Fragments built on BaseBindingFragment that declare a @Bindable ViewModel field get view models backed by a bare, uninitialised Application object instead of the app's real one. AndroidViewModel subclasses then see an application with no context. They should receive the running app's Application.

Right now the base fragment walks the binding's fields with reflection. For each field that carries @Bindable and whose type is a ViewModel, it creates a fresh Application() and hands it to AndroidViewModelFactory.getInstance. A directly constructed Application is never attached to a base context, so any AndroidViewModel made through that factory holds an application it can't actually use. Calls like getApplicationContext or resource lookups will probably fail or return null. The factory is also a singleton, so whichever Application reaches it first can stick around for later calls.

My fix is to take the application from requireActivity().application. That way the factory gets the process's real Application. This code runs during binding setup, when the fragment is attached, so requireActivity shouldn't throw there. Once nothing else in the file needs the android.app.Application import, it can go. A test should check that a bound AndroidViewModel receives the same Application instance as the host activity.